AudioFileDraftModel does not build against Track. Track's members are plain getter and setter methods, including a setter for the level, rather than Kotlin properties, so the model's property overrides match nothing and the level can never be set. The model needs to satisfy Track's contract again so the project compiles and audio drafts work as tracks, with the same field behaviour as today.

Right now the model overrides source, position, level, label, name, duration and index as Kotlin properties. Track is probably declared in Java (its companion serializer holder is a Java class), so what it really exposes is getSource, getPosition, getLevel, setLevel, getLabel, getName/setName, getDuration/setDuration and getIndex/setIndex. Kotlin cannot override those Java accessors with property syntax, and the read-only level leaves Track's abstract setLevel unimplemented. I'm rewriting each accessor as an explicit override function with the same body as before. source is the one exception: Track seems to declare only the getter, so setSource becomes an ordinary public method, not an override. setLevel is new and assigns featureTimelineType. I could make Track a Kotlin abstract class with properties instead, but other code and the serializers are built around the current Java accessors, so fixing the subclass touches less.

The accessor bodies stay as they are. Some of them, like getName reading data while setName writes uuid, and getDuration reading endTime while setDuration writes startTime, look odd and still need a separate look. Any Kotlin caller using property syntax on AudioFileDraftModel should keep working through the synthetic accessors, but that is worth checking. A test should pin down that getPosition returns startTime, getLabel returns uuid, setLevel updates featureTimelineType, and setSource replaces scopeModel.